The Next and Previous paging buttons for an organization's member list and for the user search results move the page position, but then the request just stops there. The form handler does not send the browser back to the page the user came from, so the user does not land on the members page for that organization, or on the search results for the same terms, showing the new page. Paging should bring the user straight back to the same list, one page further on or back.

Today handleNextMembers, handlePrevMembers, handleNextMembersSearchPage and handlePrevMembersSearchPage each move their position counter with step(…, 1) or step(…, -1) and then return true. They never redirect. So after the form is submitted, processing just goes on with the request as it is. The user is not sent back to the members page or the search page with the new position. The class already holds mOrganizationMembersPageURL and mSearchUsersURL, and checkFormRedirect from the base form handler is the usual way to finish a handle method with a redirect.

My plan is to end each handler with checkFormRedirect. For the member paging I use mOrganizationMembersPageURL as both the success URL and the failure URL. For the search paging I use mSearchUsersURL for both. Paging can't really fail, so one target is enough, and I don't need separate success and failure properties. Because checkFormRedirect can throw ServletException and IOException, all four signatures must declare them. I'll also check that the imports cover both. I add a short comment saying where each pair goes back to: the members page keeps its organization, and the search keeps its terms. Those URLs probably need to carry that context. I still need to check how the JSPs or component properties set these URLs, so the redirect really keeps the organization id and the search terms.

A test should check that each handler moves its own counter by exactly one step, in the right direction, and leaves the other counter alone. It should also check that the response redirects to the matching URL. Behaviour at the first or last page depends on step, which I leave as it is.